VauBridgeWebView only runs BridgeInitializer when it is built with the three-argument constructor. Creating it with just a context, or with a context and attributes, as layout inflation usually does, skips bridge setup. Every way of constructing the view should initialize the bridge.

Right now VauBridgeWebView has three constructors. The one-argument and two-argument ones delegate straight to the BridgeWebView superclass and do nothing else. Only the three-argument constructor calls BridgeInitializer.initialize(context), and its comment says so outright. A view created in code with only a context, or inflated from XML through the (context, attrs) path, therefore never gets the bridge initialized. That is probably the common case, so the three-argument path is the odd one out.

One option is to chain the shorter constructors into the three-argument one. That forces me to choose a defStyleAttr default, and a wrong choice could change how BridgeWebView styles itself. It is safer to leave each super call as it is and add BridgeInitializer.initialize(context) as a body to each constructor after super returns. I also need to update the stale comment. Whether initialize tolerates being called for every instance still needs a look. A test should build the view through each constructor and check that the bridge is initialized every time.